The AEPS screens send the business correspondent ID to the backend and put it on receipts as "bcCode". They read it from a TransactionData field whose name, hint, does not say what it holds. The BC ID should come from a clearly named accessor so requests and receipts carry the right value.

In the Aadhaar Pay bank-selection screen, the BC ID in the transaction request body comes from TransactionData.getInstance().getHint(). The same value is passed to the receipt intent as "bcCode". The Airtel balance-inquiry and cash-withdrawal flows, the ICICI cash-deposit OTP flow and customer registration do the same thing. So a field named "hint" stands in for the BC ID everywhere, and that is easy to misuse or overwrite. Switching every caller to a getBcId() accessor on TransactionData makes the meaning clear. I still need to check that TransactionData provides getBcId() and that whatever fills the SDK's data at entry sets that value instead of hint. If it doesn't, every request goes out with an empty or null BC ID.

Other oddly named fields remain in these paths: getIfsc() used as phone or mobile, getMessage() as salt key, getLocation() as secret key. I'm leaving them alone here. A test should check that the value set as the BC ID reaches both setBcId in the request body and the "bcCode" extra.